In the appointments profile screen, the code that builds the comparison timestamps from an event's start and end times is hard to follow. The end-time block stores values read from the event's end time in variables named as if they were start values, and the start-time block uses a vague numbered name. Readers can easily mistake which time feeds which timestamp, which invites mistakes in later edits. The variable names should clearly say start versus end and 24-hour format. The timestamps produced must stay exactly the same.

When `hourStart < 13`, the start block reads hour and minute from `event.getEventStartTime()` through `Util.getHoursIn24FormatFromSting` and `Util.getMinuteIn30FormatFromSting`. It then builds `compStartDate` as the event date plus "T", hour, minute and ":00.000Z". The end block does the same when `hourEnd < 13`, reading `event.getEventEndTime()`. There, though, the values go into `startHour2` and `startMin`, the same names the start block uses. Each set is declared inside its own `if`, so there is no clash and the output is right. Still, anyone reading the `compEndDate` branches sees "start" values going into an end timestamp, and the trailing "2" says nothing.

I'll rename the start block's hour to `startHour24` and the end block's pair to `endHour24` and `endMin`. I'll also update every use in the `compEndDate` branches: the null end-date case, the differing-dates case, the equal-dates case and the final `else`. The code's repetition suggests pulling the date-string building into a shared helper. That would mean deciding which branches really differ, and that goes past a naming fix, so I'm keeping this to renames. The branching logic, including which date each branch picks, stays exactly as it is. Whether those branches are correct is a separate question.

Edge cases are only about scope. The new names stay local to their `if` blocks, so they can't shadow or collide with anything else in the method. That still needs a quick check against nearby declarations. No other files reference these locals.

A test should build events with morning start and end times and assert the exact `compStartDate` and `compEndDate` strings. It should cover the cases where the end date is null, equal to the event date, and different from it. The strings must match before and after the rename.